When a "pay" top-up link carries an amount and a type parameter that is empty or still holds the unfilled "{type}" placeholder, the app goes straight to web payment with a meaningless type. Such links should let the user pick a payment type first, as amount-only links already do.

Today the "pay" branch in TopUpModule only asks whether the arguments contain both "type" and "amount". If they do, it navigates to TopUpWebPaymentFragment with the uri. If only "amount" is present, it goes to the else-if branch, where the user picks a payment type. Presence is the only test, so a link built from a template whose type was never filled in, with "type" set to "" or left as the literal "{type}", counts as a chosen type and skips the picker.

The smallest fix is to tighten the first condition. It should also require that the type value is neither "" nor "{type}". Such links then fall into the existing amount-only branch, which needs no change. Links with no amount still fall through to false. I'll reword the comment to match. Tests should cover a real type going to web payment, and empty type, "{type}" and a missing type each reaching the picker.